The constants passed to navigateToTargetFromInitiator, such as LOGIN_2FA_NEEDED, DOWNLOAD_DATA_SUCCESSFUL and TIP_CONTINUE_BUTTON_PRESSED, live under a type called NavigationTarget2. That name is unclear and misleading, because the constants describe the event or initiator that starts a navigation, not its target. Call sites in sign-in, sign-up, account deletion, password login and checkout should refer to them by a name that says what they are.

In this sign-in fragment, onDownloadSucceeded and the two-factor branch call navigateToTargetFromInitiator with NavigationTarget2 values. The two-factor branch first calls loginButler.setDownloadAccountDataFlow and then passes CredentialsArguments built from the email and password inputs. The values name the things that happen, a download succeeding or a 2FA step being needed, and the navigation layer resolves them to a destination. So the type name misstates their role, and the "2" suffix suggests an unresolved duplicate. I'm renaming the reference to NavigationInitiator at every call site and import, in Java and Kotlin alike, rather than adding an alias or leaving the old name deprecated. A second name would keep the confusion going.

The constant names, arguments and call order stay the same, so behavior should not change. What else needs a look: the other fragments using these constants (account deletion, account deletion login, customer sign-up, password login, tip), the declaration of the type itself, and any navigation graph or mapping that resolves these values. The build catches any missed reference. A test should check that LOGIN_2FA_NEEDED and DOWNLOAD_DATA_SUCCESSFUL still lead to the same destinations and still carry the same arguments.